Connectivity monitoring misbehaves in three ways. Calling unRegister() twice, or before register(), crashes, and that includes the ON_DESTROY path after an explicit unRegister(). After an unRegister(), a later register() does not work again. When the network drops, hasNetwork() still reports the old connection. All three should behave correctly.

Today, when the active NetworkInfo is null or unavailable, the receiver notifies the listener with State.NULL and returns without touching sState. So hasNetwork() keeps reporting the previous network, and when that same network comes back the receiver probably treats it as no change and stays silent. I'll set sState to State.NULL before notifying. Then hasNetwork() turns false, and a returning WIFI is reported as a change.

unRegister() calls context.unregisterReceiver unconditionally. That throws if the receiver isn't registered, which covers a second call or the lifecycle's ON_DESTROY path after a manual unRegister(). Rather than catching the exception, I'll use mListener as the "registered" marker: unregister only when it is non-null, then clear it. This probably also lets register() register afresh, though I still need to check how register() decides whether to act. The test should register, unRegister and register again, then send a wifi broadcast, a null-network broadcast and wifi again. It should assert hasNetwork() is false after the drop, that the states read WIFI, NULL, WIFI, and that destroying after unRegister() does not throw.